Turret no longer builds against the rest of the unit code. The engine entry point it uses to register itself, the unit damage call, and the material-hit hook it overrides have all been renamed elsewhere. Turret should compile again and keep its current behaviour.

Turret's constructor registers the turret with GameEngine.instance before any subclass code runs, then sets team to 1. Its armor path scales incoming damage by (1 - armor) * magnifier and applies it with damage(modifier, false). Its material hook calls super, applies the material's full hitPoint when it is above zero, and returns true. The rest of the project has moved to new names: takeDamage in place of damage (CheatCodeListener already calls unit.takeDamage), and a renamed Unit hook for material hits. So Turret's calls go nowhere, and its @Override fails to match.

I am only renaming. The engine call becomes setScreen, damage becomes takeDamage, and onMaterialHit becomes canEnterCell in both the override and the super call. The name setScreen reads oddly for registration, so I still need to check that it really registers units. canEnterCell returning true unconditionally also needs a look against what callers expect. The armor math, the hitPoint > 0 guard and team assignment stay as they are. A test should confirm a turret is registered on construction, takes armor-scaled damage, and takes full hitPoint from a material hit.